The order and card code is full of throwaway names like `tv`, `builder2`, `b3`, `lable`, `textlab` and `i1`. These make it hard to tell which view or builder holds what. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `OrderDetailAdapter.styleTextView` the parameter is called `tv`. The method sets text size 15, centre gravity and the shared `font`. It then throws if `context` is null, and after that sets the colour from `R.color.cart_category_color`, single line, max lines 1 and padding 25 left and 10 bottom. I only rename the parameter to `textView`. The order of the calls stays the same, including the late null check, so styling behaves as before. The public signature keeps its type, and callers pass the argument by position, so `AddOnPopupListener` and any other callers still compile.

The same kind of cleanup goes into the sibling files. In the delete-card listener, `builder2` becomes `builder` and `_dialog`/`_buttonType` become `alertDialog`/`buttonType`. In `OrderListAdapter`, the numbered `textView`/`b` locals get field-specific names. In the add-on popup, `lable`, `textCode`, `textlab`, `textLabel` and `i1` get names that match their roles. All of these are local renames, so no test should see any difference. Existing rendering checks, if there are any, should still pass unchanged.